The TradeDialog class in app.ui no longer builds. Several helper classes it depends on have moved to other packages: ColorUtil now lives in app.data2, and Fonts and TextLabel live in app.battle6. The graphics layer it draws with is now javax.graphics rather than javax.microedition.lcdui, and its image-drawing call has a different name there. The trade dialog should compile against the current package layout and graphics API and still draw its frames, hints and amount buttons at the same positions and anchors as before.

TradeDialog still imports app.model.ColorUtil, app.res.Fonts and app.res.TextLabel, and it takes Graphics and Image from javax.microedition.lcdui. Its inner components draw with g.drawImage(image, x, y, 3). These are the frame draw, the hint draw and the amount button, which uses an offset of +1 on both axes when onNormalClick() is true. Sibling classes such as CharacterCard, BagWindow and GuildBuildingPanel are being moved to app.data2.ColorUtil, app.battle6.Fonts/TextLabel and javax.graphics.Graphics/Image. In the javax.graphics version of Graphics, the anchored image draw is called drawImageAligned. So the old imports and calls here no longer resolve.

I will only repoint the imports and rename each drawImage call to drawImageAligned. The image, coordinates and anchor value 3 stay exactly as they are, so layout does not change, including the pressed-state offset. I considered adding a small wrapper on Component that keeps a drawImage name. I am not doing that, because the other files call drawImageAligned on Graphics directly, and a wrapper here would be inconsistent. Nothing in the lines I am editing uses font metrics, g.b, drawString or Font.getFont. Those are renamed in other files (for example to getLineHeight, setRgb, drawText and Font.createFont), so I still need to look through the rest of TradeDialog for any such calls. The imports from app.sprite, app.digits and app.view.widget.digits are unchanged, and I am assuming they still resolve.

The real check is that the project compiles. Beyond that, a rendering check should confirm that the trade dialog's frame, hint and amount images appear at the same anchors. It should also confirm that the amount button still shifts by one pixel and shows the light image when onNormalClick() is true.